Several activities and fragments carry throwaway local variables: a local that is assigned once and returned or passed on immediately, or a copy of a parameter or field under a new name. These add noise and draw lint warnings without doing anything. Clean them up so the code reads more directly. Behaviour must stay exactly the same: saved file paths, font loading, adapter setup and notification channels.

In this class, saveImage sets selected_file_path to an empty string and later overwrites it with mypath.getAbsolutePath() just to return it. The font adapter's onBindViewHolder puts the Typeface into mytypeface only to hand it to setTypeface. onCreateViewHolder builds holder only to return it. In every case I can return or pass the expression directly. Evaluation order and exception behaviour stay the same. The Typeface.createFromAsset call stays inside the try, so a missing asset is still caught and printed. I am deliberately not touching the null-parent inflate or the doc comment on saveImage, since changing behaviour is out of scope here.

The same pattern appears elsewhere and gets the same treatment. PhotoGifEffectActivity has a typeface local, a typeface1 local, an adapter local named rc and a redundant CHANNEL_ID copy of channelId. All_Fragment_Stickers has an alias file1 for f and b for bitmap, plus a holder local. PhotoFilterActivity and PhotoBlendingForeground have the same kind of holder and adapter locals. These are pure refactors, so no new test is needed. The existing flows should still work: the saved image path, font previews and sticker listing.